Warning and error log calls across the app attach their log tag through several differently named members of LogTags, such as `tag`, `SITE`, `TAG_KEY` and `defaultTag`, all used the same way. One consistent name for the tag metadata key is wanted so call sites read alike and can be searched.

In handleInvalidRoute, the warning "Not a valid YouTube media route." is built with `.with(LogTags.tag, "MdxConnectCommandResolver")`. Other call sites do the same job through `LogTags.SITE`, `LogTags.TAG_KEY` or `LogTags.defaultTag`, for example the UserFeedbackCmd, PollPlaylistFreshness and MediaSessionRestoreCtlr logs. Every one is used the same way: a string tag attached to a warning or severe entry. Whether these are really the same key or separate fields still needs a look inside LogTags before I merge them. I am going with one uppercase constant, `TAG`. It fits constant naming and names the purpose better than `SITE`, which sounds like the injected log site.

The change itself is mechanical. Tag strings, log site arguments, messages and control flow stay exactly as they are. In this method, dispatchFallback(command) still follows the log. The LogTags declaration has to change, and every reference in files not yet touched has to be updated. The build is the main check, because any leftover old name will fail to compile. A logging test could then confirm that an entry still carries "MdxConnectCommandResolver" under the tag key.